The in-game screen repeats the same magic values in many places even though the class already declares named values for them. The enemy image paths, the 32×32 enemy size, the enemy wave sizes, the vertical-flip transform and the player/boss bullet pool size of 25 all appear as bare literals. Comments even warn that these literals must be kept in step by hand, or the bullet loops index past the end of their arrays. Please make these places use the existing named values, so that changing a path, size or pool length in one spot cannot leave the screen out of step, with no change to gameplay.

Right now the screen sets up its enemies and bullet pools with bare literals that repeat values the class already names. The imgString table lists "/pesawat-5.png", "/pesawat-11.png" and "/pesawat-9.png", and a comment says these are the same paths as ENEMY_IMAGE, ENEMY_IMAGE2 and ENEMY_IMAGE3. Each Enemy built in the one-time block (enemy, the enemy2 and enemy3 waves, both kamikazes, enemyTiger, enemyBlue and enemyBlue2) passes one of those strings plus 32, 32, then calls setTransform(1). The thirteen player and boss bullet arrays are sized new Bullet[25], the initSprites loop fills them up to 25, and the boss-death branches hide bullets with for(i<25). The comment there says the 25 has to match NUM_BULLETS and the loop, or the loop overruns.

The trouble is that all of this agreement exists only in comments. If someone edits NUM_BULLETS, or one array size, or one of the hide loops, nothing in the code ties them together. An ArrayIndexOutOfBounds can then turn up in the boss explosion, which only runs late in a level. The same goes for the image paths: iEnemy1 also loads "/pesawat-5.png" directly. Renaming an asset means finding every copy. The sizing comments already admit the danger, so I'd rather remove the danger than keep warning about it.

My plan is to use the existing constants everywhere. Every bullet pool is sized with NUM_BULLETS, and the initSprites fill loop and all the hide-on-death loops in the boss branches use NUM_BULLETS as their bound. The imgString entries and every Enemy constructor take ENEMY_IMAGE, ENEMY_IMAGE2 or ENEMY_IMAGE3, plus ENEMY_WIDTH and ENEMY_HEIGHT. The iEnemy1 load uses ENEMY_IMAGE. The enemy2 and enemy3 arrays are sized with NUM_ENEMY2 and NUM_ENEMY3. setTransform(1) becomes Sprite.TRANS_MIRROR_ROT180, which the existing comment already identifies as transform 1, so the vertical flip stays the same and now says what it is. The comment above the pools should describe the shared bound rather than warn about a mismatch. I thought about keeping a single local length and looping over peluru.length, but the hide loops touch several arrays at once. One named bound that all the pools share is clearer than picking one array's length as the reference.

Some things are outside this change on purpose. enemyTiger stays new Enemy[4], the ASMSprite frames for sEnemy1 keep their 32, 32, and the Bullet frame sizes keep 8, 9. I'm only replacing literals where an existing name already matches what they mean. Before relying on the swap I still need to confirm the declared values: NUM_BULLETS should be 25, ENEMY_WIDTH and ENEMY_HEIGHT should be 32, NUM_ENEMY2 and NUM_ENEMY3 should be 4, and the three image constants should hold those paths. If any of them differ, behaviour would change without anyone noticing. The "25 slots each" comment above the fill loop should also be checked once the bound is a name.

The edge case that matters is the boss-death path. Several branches there run hide loops over bulletLeft, bullLaserLeft, bulletCenter, bulletRight and bullLaserRight. Every one of those loops has to use the same bound as the allocation, including the branch that runs two loops back to back. If even one is missed, the exact mismatch this work is meant to prevent comes back. The enemy pools already use NUM_BULLET_ENEMY for both size and fill, so they are left as they are.

A test should build the screen, run initSprites, and check that every player and boss bullet pool has length NUM_BULLETS with no null slots. It should then drive each boss-death branch and confirm that no index exception is thrown and that every bullet ends up hidden. It is also worth checking that the enemies load the expected images at 32×32 and are still flipped vertically, so that the gameplay really is unchanged.